The selected-date coroutine still depends on the flight-details screen code for its failure check on resumption, and it matches against the old "today" and "none" date-state types from the model package. Those states now live with the navigation routes as month and import routes, so this coroutine should recognise those route types and use the shared failure check. Navigation must behave exactly as before, without a dependency on flight screens.

Today invokeSuspend first passes its argument to FlightScreensKt.throwFailure, then reads dateState. A Day navigates with navigateClear to "day/" plus the encoded formatted date. A TodayState tries to navigate to "home", takes its date (or LocalDate.now() when that is null), and pushes the derived YearMonth into SharedStates.visibleMonth. Anything that is not NoneState.INSTANCE throws IllegalModifierException. The problem is coupling. A generic coroutine pulls in a flight-screen helper only to rethrow a failed result, and it matches against model types that the route layer now represents. The other coroutines (FetchDetails, FirstRunCoroutine, DestinationCoroutine) are getting the same swap to u.o_2.i, so I do the same here and drop the FlightScreensKt import.

For the states, I replace TodayState with routes.Month, reading its date field the same way. NoneState.INSTANCE becomes the Import.instance singleton. I could keep the model types and convert them at the boundary, but whoever sets dateState is probably already producing the route types. A conversion layer would just duplicate them. The null-date fallback to now and the throw for unknown states must stay as they are. A test should pin down four things. A Month with a null date sets visibleMonth to the current month. A Month with a date uses that date's month. Import returns without navigating or throwing. Any other DateFormats2 value still throws. The widget code that shares these imports needs a look so it matches against the same types.